In the date picker popup, February shows the wrong number of days: the leap-year decision is made from the wheel's list index, not from the year actually selected. February should get 29 days only in real leap years, so users can't pick an invalid date or miss February 29.

The day list is rebuilt depending on the month. For February, the leap-year test applies the divisible-by-4, not-by-100, or-by-400 rule to positionYear, but positionYear is the index into the year wheel, not a calendar year. The result depends on where a year sits in the list, not on the year itself. The calendar values are in yearNumber, so I look up yearNumber.get(positionYear) into a local and apply the same rule to that value. The loop bounds that fill the days stay as they are.

There is a second gap. The year wheel is always set to initial position 0, but positionYear is never set to match at that point. If February's days are built before the user scrolls the year wheel, positionYear may hold a stale value and index the wrong year. I reset positionYear to 0 right after setInitPosition(0) so the index and the wheel agree. I should still check that yearNumber is filled in the same order as the displayed years list. A test should pin down that February lists 29 days for a year like 2000 or 2024, and 28 days for 1900 and 2023, at any list position.